On the demotion prediction list, the grade change line can literally read "null" when a level title is missing. For example, it can show "等级变动：null → 黄金". Missing titles should show the same placeholder the rest of the card already uses, not raw "null" text.

Right now tvGradeChange is built by plain string concatenation. Status 3 (已干预) joins getLevel_title() and getLevel_intervene_title(). Every other status joins getLevel_pre_title() and getLevel_title(). When any of these titles comes back null, Java concatenation prints the word "null". The comment above the branch even records that behaviour. The create-time line right above it already wraps its value in stringIfNull. The simple fix is to send all four title reads through that same helper, so the card uses one consistent placeholder. I could add ad-hoc ternaries, or guard at the entity level. But the existing helper is local, and it matches what the adapter already does. The comment's note about "null" also has to go, since it would no longer be true.

Edge cases are either title being null independently, in both branches. A test should set each title to null for status 3 and for another status. It should then assert the text has no "null" and contains whatever stringIfNull returns. Non-null titles should still render unchanged, separated by " → ".